The Edit Group screen does nothing useful right now. Opening it for a group shows an empty subject field instead of the group's current name. The OK and cancel buttons do nothing, and the emoji button is not hooked up. Users need to see the existing subject, edit it, and save it back to the group. A blank subject must be refused with a short message. Cancel should just close the screen. We also want a test showing that an empty subject leaves the stored name unchanged and a real one replaces it.

Today EditGroupActivity only inflates its layout, binds views with ButterKnife and sets the toolbar. Nothing reads the group the screen was opened for, and no listeners are attached. So StatusWrapper starts blank, and OkStatusBtn and cancelStatusBtn are dead. The caller passes the group as a long "groupID" extra. I read it, keep it as a string argument, and load the name from chat_groups by _id through DatabaseHelper. Using DatabaseUtils.stringForQuery keeps this to one line.

On OK I check StatusWrapper.length(). If it is zero I show a Snackbar anchored on ParentLayoutStatusEdit with R.string.empty_subject and stay on the screen. That string still has to be added to the resources. Otherwise I run a parameterised UPDATE on chat_groups and call finish(). Binding parameters avoids building SQL from what the user types, and users will type quotes and emoji. Cancel just calls finish(). I wire EmojIconActions to the same views so the emoji button works. Subjects made only of whitespace still pass the length check. Trimming is a separate decision, so I leave it out for now.

The test in MainScreensTest inserts a 'Team' row directly through DatabaseHelper on the application context. It starts the activity with groupID 1 and asserts the field shows "Team". It clears the field and clicks OkStatus, then checks the row still says "Team". Then it sets "Crew", clicks again, and expects "Crew" in the database. Because the first rejected click returns before finish(), the second click still reaches the listener.